The observer setup in WeatherDetailActivity's createObserver stores the event bus core in throwaway locals (core, core1, core2) before each subscription. This adds noise and makes the registration block harder to read. It should be tidied so each subscription reads directly, while the set of subscribed events and their callbacks stays exactly the same.

Right now createObserver calls ApplicationScopeViewModelProvider.getEventBusCore() three times. Each result goes into a separate local, core, core1 and core2, which is then used once to call observeEvent. The subscriptions are for LocationEvent, CityChangedEvent and TrackerEventType, each bound to this at Lifecycle.State.CREATED. The first two use WeatherDetailCallback with ids 0 and 4. The locals carry no meaning, and their numbered names suggest distinct objects where there probably are none.

I will chain observeEvent directly onto getEventBusCore() at each site and drop the locals. I could fetch the core once and reuse it, but that does more than remove the noise. It would depend on getEventBusCore returning the same instance every time, and I haven't checked that. Inlining keeps the calls exactly as they are, one fetch per subscription, so behaviour cannot change. The arguments and callback ids stay as they are. No other code needs to change, and a check only has to confirm that all three events still reach their callbacks.